On sign-up, after a new email is accepted, the app should show the progress indicator and move on to the create-password screen. Right now this step runs from a background callback and can fail or misbehave. The hand-off should work reliably so users can finish registering.

Once the email check passes, the code fills DataController's tempUser with IPIO_EMAIL and IPIO_VERIFIED set to false. It then shows mDilatingDotsProgressBar, starts CreatePasswordActivity and hides the bar. Judging by the nesting, this block probably sits inside an asynchronous response callback that does not run on the main thread. Touching a view from that thread can throw or be ignored, and starting the activity from there is shaky too. So I will move the show, the startActivity call and the hide into a Runnable passed to runOnUiThread.

The tempUser writes do not touch the UI, so they stay where they are. I could have moved only the progress-bar calls, but it is simpler to keep the three steps together on the main thread so they run in order. One thing remains: the bar is hidden right after startActivity returns, so it will barely be visible. The other branches of this callback probably have the same thread problem and still need a look. A test should confirm that a successful email check opens CreatePasswordActivity with no threading exception.